In the delete-file list adapters for text and spreadsheet files, the header "select all" sync logic uses a flag named `bb`. The name says nothing about its purpose, so the check is hard to read. It should be renamed to say what it tracks, with behaviour unchanged.

When the list is not empty, the adapter walks every FileInfo in mList. For each item whose isChecked() is false, it calls callBack.changeHeadSelect(false) and sets `bb` to true. After the loop, if `bb` is still false, it calls changeHeadSelect(true). So `bb` means "at least one item is unchecked". The name hides that, even though the nearby comment explains it. I'm renaming it to `hasUnchecked` so the final test reads directly as "no unchecked items, so select the header".

I'm keeping this a pure rename. I'm not breaking out of the loop early, even though that would stop the repeated changeHeadSelect(false) calls, because the callback might depend on being called once per unchecked item. That would need checking before any behaviour change. The Xls adapter has the same block and gets the same rename so the two stay consistent. Existing behaviour should hold: all checked gives a single true, any unchecked gives one false per unchecked item and no true.